In the outline tree's white two-unit rows, the question count reads "共计null题" whenever a section has no question total. Users see a literal "null" in the UI. When the total is missing, the count should read as zero ("共计0题").

In OutLineTreeTwoUnitProviderWhite, the binding code builds tvCount's text with a string template around item.courseSectionNormal?.courseSectionsQuestionTotal. If courseSectionNormal is null, or the total on it is null, the safe-call expression evaluates to null. Kotlin's string interpolation renders that as the word "null", so the row shows "共计null题". The existing comment even notes this behaviour. The data can clearly be absent, and the display has no fallback.

The smallest fix is an elvis default of 0 inside the template. That covers both null sources in one place. I'd rather not hide the count when the total is missing, because zero questions is a reasonable reading of an absent total and the layout stays consistent. The nearby comment should be updated to describe the new fallback.

The arrow theme and the viewLine visibility logic stay as they are. A test should check that a null courseSectionNormal and a null total both give "共计0题", and that a real total still shows unchanged.